Several WebView screens set the cache mode with bare integers like -1 and 1, so a reader has to remember what each number means. Use the named WebSettings cache-mode values instead, keeping behavior exactly the same, so the setup is readable and easier to maintain.

In ActivityNaverPayMBWebPage the web settings set the cache mode three times. First it is WebSettings.LOAD_CACHE_ELSE_NETWORK. Then webSetting.setCacheMode gets -1, and finally webView.getSettings().setCacheMode gets 1. The comment notes that the last call wins, so the effective mode is 1. The numbers hide that, though: -1 is LOAD_DEFAULT and 1 is LOAD_CACHE_ELSE_NETWORK. So the last call just restores the first value, and that is hard to see. I'll replace -1 with WebSettings.LOAD_DEFAULT and 1 with WebSettings.LOAD_CACHE_ELSE_NETWORK. The resulting mode stays the same.

Deleting the redundant calls is tempting, but this task is readability only. Reordering or dropping calls could change behavior, so that is better left for a separate decision. The same -1 literal appears in ActivityMyReport and ActivityNaverPayWebPage, so I'll update both. ActivityMyReport needs an android.webkit.WebSettings import. A test, if any, should check that each WebView's final cache mode is unchanged: LOAD_CACHE_ELSE_NETWORK here and LOAD_DEFAULT in the other two.